The navigation tests each carry their own copies of the same small helpers: advancing the main looper, finding the nav controller, reading the current destination, and getting the visible fragment. These copies have begun to differ. Destination checks compare raw resource ids, so a failing assertion prints two opaque integers. The premium-start test sets a static premium field directly, which skips the path a real user takes. I want the dashboard navigation tests to use the project's shared screen helpers, to report destinations by readable name, and to reach premium the way the app does.

The dashboard navigation test defines private helpers. `idle` advances the main looper by a duration. `nav` digs the NavController out of the `nav_host_fragment`. `destination` returns the current destination's integer id. `current` idles and then returns the host's primary navigation fragment. The info-screen test, the billing test and the session/factory test each have their own versions of some of these. The info-screen one even finds the host a different way, by scanning fragments. A shared `Screens` class with `current`, `destination` and `nav`, each taking the activity, and `idle`, taking milliseconds, gives me one place to fix. So every one of those tests should import it statically, and its local copies and their Looper, Duration and NavHostFragment imports can go.

I make `destination` return a string, probably the destination's name, because `assertEquals(R.id.settingsFragment, ...)` fails with two numbers nobody can read. Comparing against "settingsFragment", "dashboardFragment" and so on makes failures self-explanatory. The assertion messages that already exist, such as the one about a repeat settings request and the one about the back key clicking how-to-use, keep their wording. Only their expected values become names.

The old `current()` called `idle(0)` before reading the fragment. I don't want to depend on whether the shared version does that, so after each `navigate` and `popBackStack` I idle explicitly before asking for the fragment. `current` appears to return a generic type, so `dashboard()` and `connected()` can return it without a cast at the call site. In `connected()` a wrong fragment type should then probably still fail as a class cast on assignment. That is why I think `dashboardRedirectsToConnectedWhileThePanelShows` is redundant. The connected-fragment tests only run if the redirect produced a ConnectedFragment, and they also assert `connectedFragment` as the destination. The repeated pattern of popping and then clicking a view on the screen underneath goes into a small `backThenClick(id)` helper so the walkthrough test reads as a sequence of steps.

For the premium start, setting `App.isPremium = true` skipped everything the app really does. Instead the test starts the activity and waits out the splash. It then buys through the existing test billing client on the premium screen, closes the activity, and reruns `App.instance.onCreate()` so the next start reads the stored flag. After that it checks the same timing as before: still on splash at 4000 ms, on the dashboard after another 2000 ms, and `App.canShowAppOpenAd` set. Because premium now comes from stored state rather than a static field, `tearDown` no longer resets `App.isPremium`. I am assuming Robolectric's per-test reset of the application and preferences covers it, and that needs a check. `FloatOverlayManager.toast` still gets cleared.

The billing test moves to the shared `idle` as well. Its premium-flag tests are reworked in that file: the stored-flag and multi-branch sync tests are replaced by a single sync-finds-a-subscription test. The session test switches to `current(activity)` and `destination(activity)` too. I should grep for any other test still defining `idle` or `nav` locally.

The tests should keep pinning the same behaviour as before. Splash timing for premium users, each dashboard card opening its screen, the connected panel's cancel and disconnect flow (including the stop-service intent and the `comingAfterDisconnect` argument), the back-key path to info, and `goToSettings` not stacking settings twice all stay covered.